In the login screen, the field that stores which request parameter carries the user's secret is named `isSelect`, which reads like a boolean and says nothing about its purpose. The login method's parameters are also poorly named: `uName` is a whole login bean, not a user name. Rename these so the code says what it does, with no change in behavior.

Today the click handler sets the `isSelect` field to "checkCode" when `PwdLoginType` is false (SMS code mode) and to "loginPwd" otherwise. It then calls `postLogin`, which sends `cell` from the bean's login name and sends the bean's password value under whatever name `isSelect` holds. The doc comment above the field already says it is the request parameter name for the secret, but the name `isSelect` hides that. Inside `postLogin`, the parameter `uName` is a `LoginBean`, and the method's own `isSelect` parameter shadows the field. That makes it easy to misread which value is used.

I'm renaming the field to `secretParamName` and updating both assignments and the call site. In `postLogin` I'm renaming the parameters to `loginInfo` and `secretParamName`. The parameter still shadows the field, but both carry the same value, so behavior is identical. I considered replacing the string with an enum or a boolean. That would mean changing the method's signature and its callers, and this is only a naming cleanup. The method is public, so other callers may exist, and a project-wide search for `postLogin` and `isSelect` is worth doing. A test should confirm that SMS mode posts "checkCode" and password mode posts "loginPwd", each carrying the entered value alongside "cell".